The install-notify control no longer builds against the rest of the ad service. It still uses the old JSON serializer helper, a `Unit` type that is not Kotlin's, a request-id getter that the install notification bean does not have, and an outdated way of reaching the lite SDK client registry. Bring it in line with the current APIs without changing its behaviour. Pending install notifications must still be dropped when a client disconnects. Each notification must still reach the media app as a JSON payload, followed by the status. Otherwise install callbacks to media apps stop working.

InstallNotifyControl keeps a map of pending InstallNotifyBeans keyed by an ad unique id. On construction it registers a close listener with the LiteSdkClient registry, so that a dead client's entries are removed. On an install it looks up the media package from the ad's SdkContext and calls invokeWithCallbacks. sendInstallNotify then wraps the bean in a PpsDownloadInfo, sends it through the data callback, sends status 1 through the status callback, and returns Unit. Several references point at APIs that have moved. The serializer is CompressConfig.convert, while other code such as InitRequest now serializes with JsonUtils.toJson. Unit is imported from runtime instead of kotlin, which a Java lambda returning into Kotlin function types needs. The bean's getter is getAdRequestId, matching its adRequestId field, not getRequestId.

The smallest fix is to retarget each reference and leave the logic alone. I swap the serializer for JsonUtils.toJson and import kotlin.Unit. In onClientDead I call getAdRequestId, and I reach the registry through LiteSdkClient.registry for both the close listener and invokeWithCallbacks. The way the registry is written as a type for the listener and the local variable is unclear. I still need to check how LiteSdkClient exposes it, so that both the type names and the static access compile from Java. I could write a small adapter that keeps the old names alive, but the rest of the code has already moved, so a second path would only drift.

Edge cases: the unique id built on disconnect has to match the one used when the entry was stored. I need to check that the storing side also uses the ad request id, not some other field, or disconnect cleanup silently stops removing anything. The filter still compares clientPkgName with the media package and skips a null SdkContext. The data-before-status order, which the comment relies on, must stay as it is.

A test should register a fake client, store two beans for different media packages, and close one client. Only that client's entries should disappear. A second test should capture the callbacks of sendInstallNotify. It should check that the data callback fires first with JSON holding the InstallNotifyBean, that status 1 follows, and that Unit.INSTANCE is returned. The client side should also parse that JSON the same way it parsed the old CompressConfig output, which still needs a look.